The custom reading background screen has drifted out of sync with the libraries and layout it depends on, and it no longer builds. The extension helpers now live in a different package. The user info object exposes the finance level as a property, not a getter. The gallery picker takes different option names and hands back a list of results. The layout's views were renamed. The screen has to work as before: a grid of preset styles, a grid of saved custom backgrounds with a trailing "add" slot, the explanation popup, and level-based limits on uploads.

Right now the activity imports `dp`, `hasText` and `setMargins` from a bare `ext` package. It reads the user's finance level through `getUserFinanceLevel()`. It calls `ImageSelector.openGallery2` with `isCrop` and `cropSize`, and it inserts the callback value straight into the adapter with `addData(data.size - 1, it)`. In `initLayout` it touches binding fields named `styleList`, `explainText` and `selfBgList`. None of these match what the surrounding code provides anymore. Other screens in the module, such as the read activity and the chapter comment dialog, are moving their helper imports to `app.maybe`, so this file should follow the same convention.

Most of the fixes are mechanical renames, and the semantics should stay the same. The imports move to `app.maybe.dp`, `app.maybe.hasText` and `app.maybe.setMargins`. The finance level becomes the property access `userFinanceLevel`, still falling back to 0 when the user info is null. The `when (level)` branches that limit uploads stay the same; they already account for the trailing add item being one above the image count. The binding references become `styleRv`, `explainTv` and `selfBgRv`, and the grid spans (4 and 3) and spacing (15.dp and 7.dp) stay unchanged.

The picker change is the one that needs care. `openGallery2` now takes `needCrop` and `ratio`, and I keep passing the screen width and height so the crop still matches the display. The callback now yields a collection rather than a single path, so I take `it.first()`. The insert stays at `data.size - 1` so the add tile remains last. The edge case is an empty result if the user backs out of the picker. `first()` would throw there, so I need to check whether the new selector can invoke the callback with nothing selected. If it can, a guard belongs here.

After inserting, the list is still persisted through `KvStore` under `custom_bg_gson_key`. That path should be unchanged, but I should confirm that the stored element type still matches what `it.first()` returns. A check should cover several things:
- picking one image adds exactly one entry before the add tile, and that entry survives a restart via the stored JSON;
- each finance level allows or blocks selection at the same thresholds as before;
- tapping the explanation text still opens the description.